The cache implementation classes in the cloudserv package carry a doubled suffix, such as UserCacheImplImpl, and there is also inconsistent casing like FingermodeAttachment. This is confusing to read and to call. The classes should use plain names, and every caller in the app and tests should follow.

Right now UserRepository imports UserCacheImplImpl and builds its default cache with UserCacheImplImpl(LocalFolder.OFFLINE.file). The class is an ObjectCacheImpl subclass that implements UserCache, and nothing about it needs a second "Impl". The same doubling shows up on the Purchases, Outlets, Enrollments, Test, ExploreConfig, FingerModes and Options caches. It is a naming slip and has no behaviour behind it, so I am renaming the classes themselves rather than adding typealiases. Aliases would keep the awkward names alive.

Behaviour stays the same. The constructor arguments and folders are untouched, so OFFLINE and DATABASE data is read as before. What has to change is every import and constructor call, including the FingerModesTest instrumentation test, plus the FingermodeAttachment to FingerModeAttachment fix in FingerModeRepository. There is no new logic to test. A successful build of the app and test sources, with FingerModesTest still loading the four finger modes, is enough.